The pairing screen's content holds its coroutine scope under a type called SeriesCallbacks. The name says nothing about what the object is for, and it does not match the scope types used by the other screens' content and actions. I want the pairing content to take and store a plain coroutine scope. It should pass that scope to the form it hosts, so the pairing code reads the same as the update dialog, add-server form and boost screen code, and a scope from elsewhere can be handed in without casts.

PairingContent currently stores a field called callbacks of type SeriesCallbacks and takes it through its constructor. It passes that object straight into PairingFormContent when it builds the form lambda. The form lambda is built before the large/small branch, so both layouts share it. Judging by the field's position next to loadingState and repository, and by how it is handed on, it is the scope the form uses to launch the pairing work, but its name and type hide that. Other classes, such as StartUpdateAction, UpdateDialog, AddServerForm, LaunchInScopeAction and BoostScreenEffect, are being moved from their own scope-like types to kotlinx.coroutines.CoroutineScope. Pairing should follow so that one scope type runs through the whole project.

I plan to swap the import, then change the field to CoroutineScope coroutineScope, along with the constructor parameter and the assignment. The argument passed to PairingFormContent changes to match. I am not adding a wrapper or an adapter, because callers already hold a real coroutine scope, and a wrapper would keep the same confusion going. The lambda key, the branch keys and the order of the constructor arguments all stay as they are, so composition identity does not change.

Other code has to agree with this. PairingFormContent's constructor needs its matching parameter to become CoroutineScope. The code that builds PairingContent, probably the pairing screen composable, has to pass its remembered coroutine scope. I still need to check both places. A test should confirm that pairing still launches and cancels with the screen's scope, and that resizing across the layout threshold still keeps the same form content.